The ad provider contract is confusing. A provider is said to be "a loader" when it only receives ad events. A method named like an error callback actually receives a config. Show-by-source takes a narrow price type. The interface should say what providers actually do.

Right now AdProvider extends AdLoader, and its own comment says it is registered on a controller through addListener to receive onLoaded, onShow and onClose. So it is a listener, not a loader. AbstractAdController keeps a Set of these objects in a field it already calls listeners. I am moving that event contract to a new AdLoadListener interface (onLoaded, onShow, onClick, onError, onClose) and making AdProvider extend it. The controller's listener set and its loops switch to the same type, and the Javadoc wording follows. A rename fits better than keeping AdLoader, because the name now misleads every implementer.

The method onAdError takes an AdCascadeManager.AdConfig, so setConfig is the honest name. showAdBySource now takes an AdInfo instead of SourcePriceType. The parameter name priceType is unclear after this and still needs a look.

Every implementer and caller of AdProvider and AdLoader has to be updated, probably including the cascade manager. A test should check that a provider added twice through addListener still receives each event once, in insertion order.